In a date chooser built with spinners, the month spinner does not follow the date it edits. When the chooser opens on a date such as 10 March 2026, the month spinner should show "March", and stepping it forward should move the date itself to April. Today the spinner appears disconnected from the chooser's date: it does not reliably show the date's month, and turning it does not change the date. This makes the spinner-style chooser unusable for picking a month. The fix should include a regression test covering both showing the month and stepping it.

MonthSpinner's constructor receives a calendar model and a locale. It installs a MonthSpinnerModel built from the locale, sets the locale, installs a MonthEditor, and registers itself as the spinner's change listener. It never attaches the calendar model it was given. So the spinner probably starts on whatever default month MonthSpinnerModel picks rather than the date's month. When its change listener fires, there is probably no model to write to, or not the caller's. That matches the symptom: the month part of a spinner-style DateChooser neither reflects nor changes the bound CalendarValueModel.

The fix I want is to call setCalendarModel(model) in the constructor. I'll place it after the spinner model and editor exist but before addChangeListener(this). Setting the model first lets the spinner take the date's month without running the listener on that first update. A late-registered listener means the initial sync can't echo a change back into the date model. I could instead make DateChooser attach the model after building each spinner. But the constructor already takes the model, so wiring it there keeps every caller correct and avoids depending on DateChooser to remember. I still need to check that the other spinner components in DateChooser handle their models the same way, and that AbstractCalendarComponent's setCalendarModel updates the displayed value as I expect.

The test should build a CalendarValueModel on 10 March 2026 and a DateChooser with DateChooser.SPINNERS, Locale.ENGLISH and the DAY_MONTH_YEAR_CHOOSER value-change source, creating it on the EDT. It then finds the JSpinner whose model is a MonthSpinner.MonthSpinnerModel. It should assert that the spinner's value is "March". Then it sets the spinner to its next value and asserts that the date model's month is Calendar.APRIL. That checks both the read direction and the write direction of the binding.